Share-failure logging in `CheckedBiFunctionDispatcher` still goes through the in-house `logging.Logger`, while the rest of the app is moving to Timber. Errors from the Kakao share callback should be reported through Timber, under the same "Sharer" tag, so all logs flow through one pipeline.

Today the Kakao `SharingResult` callback in this dispatcher checks the `Throwable`. If one is present, it calls `Logger.tag("Sharer")` and then `Logger.error(t)`. Otherwise it starts the activity with `result?.intent`. The sibling dispatchers, `SharerBiFunctionDispatcher` and `BiFunctionDispatcher`, have the same block and are being moved to Timber. Leaving this one on `logging.Logger` would keep a dependency on the old facade that is probably meant to go away.

Many other files keep call sites unchanged by importing `timber.log.Timber as Logger`. That alias would not work here, because Timber has no `error` method. So I'll import `timber.log.Timber` directly, call `Timber.tag("Sharer")`, and change `error(t)` to `Timber.e(t)`, matching the sibling dispatchers. The tag call stays a separate statement, as before. Timber applies the tag to the next log call on the same thread, so `e` should still be logged under "Sharer". The success path is untouched. A test could plant a Timber tree, pass a throwable, and assert that one error entry is logged with tag "Sharer" and no activity is started.